DocumentGenerator's constructor demands a GraphicalElementFactory even though the generator does not need one. Callers have to build and pass a factory just to satisfy the signature. The constructor should take only the document and the component factory, so callers stay simpler and less coupled.

Today DocumentGenerator takes a ChemicalDocument, a ComponentFactory and a GraphicalElementFactory. It stores the document and builds its own helpers, such as the VMNDocumentValidator, a LigandOrderCalculator and a HomologyPropertyApplier. As far as I can tell, the graphical factory parameter is never kept or used. The importers around it are moving from the NOAM-prefixed concrete types to the ChemicalDocument and ComponentFactory interfaces. Keeping an unused graphical dependency in this signature would force every caller to keep one around for nothing.

I'll drop the parameter and its import, rather than keeping an overload or storing it for some later use. An unused dependency only misleads readers. Every place that constructs DocumentGenerator then has to change to the two-argument form, and I still need to find all of them across the project. A test should check that generation through the two-argument constructor still fills the document as before. For example, it could confirm that molecules and their atoms come out with the same ids and counts.